The query class in package b3 has names that say nothing. The class is o_2. Its fields are x, y, z and A, and its methods are g, h and d. Readers of ConnectionActivity's partner-matching query, and of NativeAdHelper, have to look up doc comments to learn what each one is: orderBy already called, repo, path, params, validateLimit, validateQueryEndpoints and addEventRegistration. I want the class and these members to carry names that match their roles. Code that builds the "activeusers" query should then read plainly. Behaviour has to stay the same: the same checks, in the same order, with the same exception messages.

Today ConnectionActivity builds its query on "activeusers" by hand. It reads the orderBy flag from activeUsersQuery.x and throws if that flag is already set. It pulls the repo, path and params out of y, z and A, and then orders the params by "status". It builds start and end parameters from s9.j_2 values, running the static checks b3.o_2.g and b3.o_2.h on each. It then limits the query to one entry, constructs a new b3.o_2 from the repo, the path, the limited params and the value true, and registers a listener through d. Nothing here is broken. The only need is that each name should say what its member does, instead of leaning on a doc comment beside each declaration.

The plan is a straight rename. The class becomes Query. The field x becomes orderByCalled, y becomes repo, z becomes path, and A becomes params. The static methods g and h become validateLimit and validateQueryEndpoints, and the instance method d becomes addEventRegistration. I take these names from the doc comments that already describe each member, so the meaning stays the same and no reader has to learn a new vocabulary. Once the names speak for themselves, the naming notes in the doc comments add nothing and can be trimmed. I considered a better option: hide the fields behind getters, or add an orderByChild-style builder so the activity stops rebuilding the query by hand. That would change structure, and I want this step to be purely about naming, so the ordered sequence of validations in the activity stays as it is.

The same class also serves as the listener for a directly loaded native ad, through the (Activity, ViewGroup, String) constructor, and it implements b6.OnNativeAdLoadedListener. That constructor gets renamed along with the class. NativeAdHelper imports b3.o_2 and constructs one, so its import and its constructor call must change too. The class comment should still mention the ad-listener role, so nobody is surprised that it is called Query. f9.d_2 (DatabaseReference) is documented as extending this class, so it probably needs its superclass reference updated. Anything else that touches x, y, z, A, g, h or d needs a search across the project before I can call this done.

A test should pin down that behaviour is unchanged. It should check that building a query on a path that already has orderBy applied still throws "You can't combine multiple orderBy calls!". It should check that validateQueryEndpoints still rejects non-string bounds when no index is set. And it should check that the limited query still registers with the repo, so the listener receives the current result.